Stored objects such as the last map location ("MapLocation") and the current organisation ("currentOrg") are read in many different ways across the app. The home repository, for instance, goes through an unclearly named call on an inner map of the key-value store, while other screens use yet other helpers. This makes the code hard to read and easy to get wrong. Every place that reads these values should go through one clearly named accessor on the store. Behaviour must stay the same: when nothing is stored, the values come back as null.

In the home repository, every method that needs the cached location or organisation first takes `MmkvStore.map`, most of them into a local `currentMap`. It then calls `e<MapLocation?>(MapLocation::class.java, "MapLocation")` or `e<OrgUiModel?>(OrgUiModel::class.java, "currentOrg")` on it. The methods doing this are `fetchNearDrivers`, `getHistoryCoDeliveryFleetRoute`, `fetchByCode`, `getCoDeliveryFleetById`, the two station-list methods, the fleet page and company page lookups, and the lat/lon fallback further down. The results feed request parameters directly. Coordinates are stringified with `?.toString()` and the org id is read with a safe call. So a missing entry already turns into null parameters instead of a crash.

The need is not a bug in the values themselves. It is that the same read has many spellings. In this file the method is named `e` and needs an explicit type argument. Elsewhere the same read is `LocalStorage.INSTANCE.get`, `AppConfig.INSTANCE.get`, `MmkvStore.instance.get`, `MmkvStore.decode<T>`, `AppConfig.MMKV.readObject`, `AppConfig.store.get` or `AppConfig.instance.find`. Nobody reading `currentMap.e<...>` can tell what it does. Having so many entry points also invites drift in how a missing key is handled. I want one name, `getObject(Class, key)`, called straight on the store object. It should be used here and in the other callers that are changing with this.

I'm calling `MmkvStore.getObject(...)` directly rather than keeping `.map` and renaming `e`. The other callers are moving to the store-level accessor too, so the inner map should not stay part of the calling convention. Passing the `Class` lets the generic type be inferred, which means the explicit `<MapLocation?>` and `<OrgUiModel?>` type arguments can go. I'm keeping the local `currentMap` name to keep this change small. It now holds the store itself rather than a map, which is slightly misleading and could be renamed later. The two org lookups keep their chained form over two lines.

Null handling is what matters most. Every call site relies on a null result when the key is absent. The comments in `fetchNearDrivers`, `getHistoryCoDeliveryFleetRoute` and the fallback block say so explicitly. So `getObject` has to return a nullable type, and the existing `?.` chains must still compile and behave the same. In the last method, the stored location is only consulted when `latValue` or `lonValue` is null. That condition stays as it is. If nothing is stored there, `localLat`/`localLon` still go out as null.

Other callers need the same treatment. These include the map animation helper, the extra-service and mine-menu click listeners, the H5 page provider, the order save request builder, the co-delivery fleet click listener and `FleetViewModel`. The location fetcher that writes "MapLocation", "lat" and "lon" should go through the matching `put` on the same store, so reads and writes share one place. I still need to check the store's implementation. `getObject` and the old helpers must deserialise the same stored format, otherwise existing cached values would read back as null after upgrade.

A test should fake the store twice, once with no "MapLocation" or "currentOrg" entry and once with both. It should then check the built parameters. With nothing stored, lat, lon and orgId should be null. With values stored, the coordinates should appear as their string forms and the org id should be passed through. For `fetchNearDrivers`, the test should also confirm the request still asks for pageNum 1 and pageSize 20. It is worth checking one read of a value written by the fetcher's `put` so the round trip is covered.